When I import Samsung Health data, the daily step total shown for a day does not match what Samsung Health reports for that day. Often it is the previous day's total, or it is missing. Each journal day should show the health app's own step total for that same day.

readTotalStepFromStepDailyTrend currently queries step_daily_trend for day_time strictly greater than date minus 86,400,000 ms and strictly less than date. That window covers the day before date, and it leaves out a record stamped exactly on either bound. The result is still stored on date's entry. The health app stamps a day's trend record at 00:00 UTC of that day. date is that day's local midnight. So the record we want sits at date plus the zone offset. In UTC and zones east of it, that stamp lands outside the window.

Widening or shifting the range would still be sensitive to the zone. An exact match on the computed stamp is clearer, so I'll use Filter.eq on PROPERTY_TIME with date.getTime() plus TimeZone.getDefault().getOffset(date.getTime()), and keep the source_type -2 filter. Taking the offset at date itself should account for DST on that day. A test should insert trend records at 00:00 UTC for yesterday and the day before with different counts. After import, stepping back through the journal should show each day's own count.